The fixtures fragments call the view they inflate in onCreateView `loadingView`. That view is really the whole fragment layout: the progress bar, the recycler view and the swipe-refresh container are all looked up from it, and it is what the method returns. The name misleads anyone reading or maintaining the code. The local variable should be renamed to say what it holds, with no change in behaviour.

In onCreateView, TeamFixturesFragment inflates `R.layout.fragment_fixtures_team` into a local named `loadingView`. It then finds the progress bar, the `fixture_recycle_view` RecyclerView and the `swipe_container` SwipeRefreshLayout through that view, wires up the adapter and refresh listener, and returns it. The name suggests a spinner or placeholder. In fact the variable holds the root of the fragment's layout, and the progress bar is only one child of it. A reader could easily think the returned view is temporary or gets swapped out later. Nothing in the method does that.

I'll rename it to `rootView`, the usual Android name for the inflated root returned from onCreateView. I'll leave `progressBar`, which already names the loading indicator correctly. This is purely local. Every lookup, the `KeyValueStore` setup, the `FixtureRefreshRunnable` post and the `loadFixtures()` call stay exactly as they are. SeriesFixturesFragment inflates the same layout with the same pattern and the same misleading name, so it gets the identical rename to keep the two consistent. Other fragments may use the same idiom and are probably worth a look. No new test is needed beyond the existing ones still passing, since behaviour does not change. At most, a check that the fragment's view still contains the recycler view and the swipe container would confirm nothing broke.